Method tracing across the codebase uses the BlockTracer helper, but calls are inconsistent. Some files use enter/exit, others start/end or begin/end. The APM component now provides MethodTracer, with a single i/o pair keyed by the same numeric IDs. Instrumented methods should report through that uniform entry/exit API, so every traced method produces the same kind of data and the call style is the same everywhere.

In this ButterKnife-style view binding, two methods are traced through BlockTracer: the DebouncingOnClickListener's doClick around target.onClose(), with ID 108586, and unbind(), with ID 108886. unbind has two exit points. One is the early throw of the "Bindings already cleared." IllegalStateException, where the exception is built first, the trace is closed, and only then is it thrown. The other is the normal return after the listener on viewFunContainer is cleared. I'm replacing each enter with MethodTracer.i and each exit with MethodTracer.o. The IDs stay the same, so the recorded data still maps to the same methods.

The main edge case is keeping the exit call on both paths in unbind. If the throw path loses its o call, a double unbind would leave an entry with no matching exit. I'm doing a mechanical one-to-one swap rather than restructuring into try/finally, to keep the change minimal and uniform with the other files. This file uses BlockTracer, so it imports it in lines not shown here, and I add the MethodTracer import. Other files keep their BlockTracer import for now, which probably becomes unused and should be checked later. A test should confirm that i and o are balanced for both the normal and the double-unbind paths.